The received-payments list adapter and a few nearby screens are full of noise: every access to the activity's record list is wrapped in an explicit cast to the record type, and similar redundant casts and manual boxing appear in the image pager indicator and the user-info avatar lookup. This makes the rows hard to read and hides real mistakes behind casts. The wanted outcome is code that relies on properly typed collections and plain arguments, with exactly the same on-screen behaviour: the same times, shop names, amounts, payment icons, indicator text and avatar selection.

Right now bindView in ReceivedPaymentsAdapter reads activity.recordList.get(position) six times, and each read is cast to AgentOrderRecord before calling getCreateTime, getShopName, getRepayment or getPayType. That cast exists only because the list is handed over untyped. If recordList is declared as a list of AgentOrderRecord in the activity, which I need to check or make part of the same cleanup, the casts become redundant and the AgentOrderRecord import here is no longer needed. I am deliberately not reworking the logic: the pay-type branch still calls isBlankOrNull before comparing against "微信" and "支付宝", so a null or blank pay type still skips the comparison, and anything else still gets the cash icon. I could pull the record into a local variable, but I keep the edit to dropping the casts so the behaviour stays obviously identical.

The same kind of noise sits elsewhere. In ImagePagerActivity and PagerPageChangeListener the format arguments for viewpager_indicator are boxed with Integer.valueOf by hand; autoboxing for the varargs produces the same values, so passing 1, position + 1 and the adapter count directly keeps the text the same. In UseInfoActivity the (Integer) cast on AppPreferences.getHeadImageMap().get(...) only compiles away cleanly if that map is typed with Integer values, which probably needs confirming; a missing key still yields null either way, and I reword the nearby comment so it no longer talks about a cast.

A test should pin down that a row renders the same time, name and "+"-prefixed amount as before, picks the WeChat, Alipay and cash icons for the three pay-type cases, and leaves a blank pay type without touching the icon. For the pager, position 2 of 5 should still read "3" of "5", and the avatar lookup should still give null for an unknown head image.